Contract product price records go out without any record of who created them or when. Screens and exports that list contract prices need to show the creator's user id, username and creation time, the same way purchase ASN product records will.

Today ContractProductPriceDTO holds catalog, channel and fee data: turnoverChannel, inCatalog, serviceFeeType and a nested productDTOList. It has no audit fields, so even when the underlying rows carry creator information, nothing can pass it to callers. I am adding createUserid (Long), createUsername (String) and createTime (Date) as plain fields with getters and setters, which matches the hand-written accessor style of this class. I am not switching to Lombok or a shared base class. The DTO already extends DataAuthDTO, and I don't know whether that class carries audit fields, so I keep these local. The same two creator fields are going into PurchaseAsnProductDTO, which already has createTime. The types follow what those DTOs use.

The fields stay null until something fills them. The mapper SQL and any PO-to-DTO conversion still need a look so the columns get selected and copied. Contract POs are moving onto BasePO, which probably supplies these values. A test should check that a queried price record comes back with all three fields populated, and that the nested productDTOList entries get them too.